When picking cloud phones for a side action such as restart, a group may hold more than 500 phones. Choosing the whole group should stop at 500. The user should be told "You can choose at most 500 cloud phones", and the count should read "500 cloud phones chosen".

ManageTest already drives the phone picker through `pick(R.id.rl_item_side_restart, 0)` against a fake server. Nothing there checks what happens when a group's phones exceed the selection limit. The picker probably loads a group page by page, so the cap has to hold across several page loads and not only within one page. I add 500 extra devices to group 10001 through `server.devices.add`, open the restart picker, and let it idle long enough (`idle(60)`) for the group's 11 pages to come in.

The test should pin down two things. The latest toast reads exactly "You can choose at most 500 cloud phones", and `tv_select_count` reads "500 cloud phones chosen", so the selection is clamped rather than rejected outright. Other flows such as rename are left alone. I still need to confirm that the picker code enforces the limit when pages arrive. If it does not, this test shows that gap. I destroy the picker at the end to keep the tests isolated.